The shared date helper that SIP, STP and SWP end-date checks call is named as if it compares years. Its callers reject end dates with a message saying the date should be the same as the start date, so the name misleads anyone reading or changing these checks. The name and the nearby comments should say what is actually checked.

Every end-date picker calls AppUtils.isSameYear(start, end) after the "end before start" check. That includes the Kotlin DigiSipFragment and the Java SIP, STP, SWP, renewal and investment-details screens. On failure DigiSipFragment shows "Date should be same in both SIP start date and SIP end date." and clears the end date. The renewal comment even says "in the same year", which contradicts that message. The helper splits both dates on "-". I still need to read the rest of its body to confirm it compares the day-of-month part. The callers and the message clearly expect that.

I am choosing a pure rename to isSameDayOfMonth, not adding a second helper beside it. A second helper would leave the misleading name in use. The rename changes no logic. All call sites need updating together or the build breaks, and the Kotlin local variable and its comment and the renewal comment should change with them. I still need to check for any other callers of the old name. A test should pin down that dates with equal days in different months return true, and that dates with different days return false.